Several places post payload-free events to the EventBus with a null that is explicitly cast to Event, and import Event only for that cast. This clutters otherwise simple callers. Clean up these calls without changing which events are posted, or when.

In GoodsDetailManager, after all details go into goodsCache.details, one goodsDetailChange event is posted with a null cast to Event. The same pattern appears for showUserInfo in UserInfoCallback and UserInfoFragment, homeInitInfoChange in InitCallback, and login/logout in App. In every case, Event is imported only for the cast. The cast probably existed to pick one postEvent overload when given a bare null. Dropping it is only valid if EventBus.postEvent now accepts a plain null unambiguously. I need to confirm that before touching the callers, or javac will reject the ambiguous call.

I'm dropping the cast and the now-unused import rather than adding a helper such as a no-payload postEvent. That keeps the change minimal and leaves the event types, their order and when they fire unchanged. Listeners still get null and read state themselves. For example, InitCallback's note says listeners read state.initInfo. Each caller can change on its own. The main check is that everything compiles and that listeners for these event types still receive a null event.